The pulse animation listener is out of step with the renamed scene and scale-state API. It reads the scale through an old accessor and flags changes through an old field. Other listeners mark the scene with `isDirty`. The pulse should use the same scale progress and dirty flag so its redraws are honoured.

On each pulse frame, when the host is not paused, touched or panning, `PulseUpdateListener` checks whether the scale is non-zero. It does this with `Float.compare(scaleState.getValue(), 0f) != 0`, and if so it drops `tileData` and `highlightData`. Later, when `needsRender` is true, it sets `flags.changed` and calls `callback.onFinish()`. Elsewhere, `scaleState` is now read through `getProgress()`: `GameView` uses it, and so does the new viewport listener. `RedrawUpdateListener` marks the scene with `flags.isDirty`. This listener probably no longer compiles against the renamed members. Even if it does, setting a flag the renderer probably no longer reads would leave the pulse's change unseen.

I only swap the two member names and keep the logic as it is. The zero comparison stays exact, so progress of exactly 0 still keeps the buffers. The order of "set flag, then notify" is unchanged. Any remaining callers of `getValue()` or `flags.changed` still need a look. A test should check two things. First, non-zero progress clears both buffers. Second, a render sets `isDirty` before `onFinish` fires.